Using a player head on a water cauldron (to wash it) is decided by where the client camera is looking, not by the block the player actually clicked. Placement can be blocked or allowed wrongly when the camera is missing, looks elsewhere, or the head is placed by something other than the camera's aim. Decide from the clicked block instead.

Right now `isTargetBlockWaterCauldron` ignores the placement context's hit result. It grabs the client camera entity, ray casts 20 blocks ignoring fluids, and checks whether that hit block is a water cauldron. The result depends on client camera state, and returns false outright when the camera is null. The context already carries the clicked position and face. I'll use `context.method_8037()` when the context replaces the clicked block (`method_7717`). Otherwise I'll step one block back along the clicked side (`method_8038`, offset -1) to get the block the head is placed against. The camera, ray cast and hit-type imports then go, and the doc comment drops the camera and ray-miss cases.

The test stops setting `cameraEntity` and moving the player. It builds the context with a real `class_3965` hit on the cauldron's top face. That pins down two things: a head is blocked against the water cauldron, and a context whose hit sits one block above the cauldron lets placement proceed. The plain head and disabled-washing cases stay as they are.